In the completed drug orders list, a failed load leaves the loading dialog and pull-to-refresh spinner running behind the retry panel. A successful load can leave the loading layer covering the list. After cancelling an order, the list does not reload from the start.

Right now onFailure switches the loading layer to its retry panel, showing rlLoading and rlLoading60 and hiding rlLoading0. It never dismisses the loading dialog or calls refreshView.onRefreshComplete(), so the dialog and the pull-to-refresh indicator keep spinning. I'll call hidenLoadingDialog() and onRefreshComplete() first, then show the retry panel. On success, one branch already hides rlLoading, but the other branch only calls hidenLoadingDialog(). If a retry or an earlier failure left rlLoading visible, it stays over the list. I'll hide rlLoading in that branch as well.

In the cancel-order success path, I'll set `first = true` before sending the refresh broadcast. That way the next load is treated as a first load and the list is rebuilt. I'm inferring that from how `first` is probably used elsewhere, so that still needs a check. Tests should cover a failed request showing only the retry panel with no spinner, and a later success hiding the loading layer.